When the backup voting phone takes over after the primary stops, that forced takeover is lost if the promoted phone restarts. After a restart it should still accept votes as the primary. Otherwise the venue loses its only writer exactly when it needs one.

VenueQuorum saves its replica state to a signed file through ReplicaWire. That file holds group, term, voted_for, leader, version and value, and all of it is read back and checked against the device key at startup. The `forced` flag is not in that set. It is set when the backup is promoted without the old primary, and it is never written, so a restart brings it back as its default. The phone then probably waits for a quorum it cannot reach and rejects writes. The fix is to persist `forced` next to the other fields and restore it on load.

Older state files have no such entry. So on load I compare `saved.find("forced")` to `CborValue.makeBool(true)` and do not use a strict getter. That way a missing key reads as false. The test should promote the second phone and close it. Then it starts a new server on the same storage folder and checks that a vote there returns 200.